The apps manager screen never reports the "permission shown" analytics event when usage-stats access is missing. Only the "permission denied" event ever fires, so the analytics cannot tell a first prompt apart from a refusal after the user returns from settings. Both events should be reported in their proper cases, and the naming should make clear which check is which.

The fragment checks usage-stats permission twice. It checks once from onViewCreated and once in the requestUsageStatsPermissionLauncher result callback, where it re-reads the grant rather than trusting the result code. When permission is denied, the observer calls permissionDenied() and then branches on permissionCallback.isUserCallback. The first branch fires PermissionDenied when that flag is false. The else-if tests the same negated condition, so it can never be true, and PermissionShown is never sent. The fix is to make the second branch test isUserCallback itself. Then the initial check reports PermissionShown and the re-check after returning from settings reports PermissionDenied.

The calls still pass a parameter named updateSetup, but the callback field is isUserCallback. I rename the named argument at both call sites, and the comment in the result callback, to isUserCallback so the value passed obviously matches the field being read. The view model's parameter probably needs the same rename for the named arguments to compile, so that still needs a look. A test should check that a denied initial check reports only PermissionShown and a denied re-check reports only PermissionDenied.